The JSON parsing helpers across the model classes use vague names for locals and parameters, such as `obj` and `o`. This makes the parsing code harder to read and review. Rename them descriptively and consistently across the parsers, with no change to behaviour.

In HomeInfo, the parsing block builds a JSONObject called `obj` from homeInfoJson. It reads WelcomeMessage, WeatherZip and HomeImageInfo from it, and catches any Exception so that values set before a failure are kept. The other parsers follow the same pattern but catch only JSONException: WeatherInfo, CommentCardInfo, NamedId, DailyEvent and FloorPlan. DailyEvent and FloorPlan also take a parameter named `o`. The name `obj` says nothing, and `o` is worse. I'll rename the parsed object to `json` and the raw string parameters to `jsonText` wherever they appear. In MenuSection the object is an array element inside a loop, so there `entry` reads better than `json`.

This is purely a rename. Keys, read order, exception types and the partial-fill behaviour the comments describe all stay as they are. I'm leaving the try/catch structure alone, so nothing about error handling moves. Other parser files probably use the same names and still need a look. Existing parsing tests should pass unchanged. A check that a partial JSON input still leaves the earlier fields set would confirm that nothing shifted.